Oracle pagination from the Oracle DAO ignores the caller's ORDER BY. A query like "select id from person order by id desc" does not come back page by page in descending order, because rows are numbered by a constant. The query must also begin with "select" plus exactly one separator character. I want pages that follow the query's own ordering, and the query should work whatever its spacing.

Today getPaginationSql in OracleBaseJdbcDao cuts the first seven characters off the SQL. It assumes "select" plus one separator and does not check case. It then splices in "row_number() over(order by 1) as num," and filters the outer select on num > start and num <= end. Ordering by a constant gives Oracle no real ordering, so row numbers, and so pages, are probably arbitrary even when the inner query has an ORDER BY. The substring trick also breaks on extra whitespace or leading comments. I could put the caller's ORDER BY into the over() clause, but that means parsing SQL. Instead I wrap the whole query as a subquery t and number it with "rownum as num, t.*". rownum is assigned as the ordered subquery is read, so numbering follows the caller's order, and the SQL text stays untouched.

The bounds math is unchanged. Callers still get an extra num column. An inner column already named num would probably clash and still needs a look. The javadoc needs updating. The DaoTest should use "order by id desc" with page 2 of size 10 and assert 10 rows running from ID 15 down to 6.